Leaving the read-aloud screen quickly, before the playback service has finished connecting, leaves the service bound. Android reports a leaked service connection and the service can outlive the screen. The screen should always release its binding when it closes.

Right now `onDestroy` calls `unbindService(connection)` only inside the `binder != null` check. `binder` is probably assigned in the connection callback, so it stays null until the service actually connects. If the user backs out in that window, the activity has called `bindService` but never calls `unbindService`. The connection leaks, and the service is kept alive by a dead activity.

I can't just call `unbindService` unconditionally. The method that binds returns early in some cases before calling `bindService`, and unbinding a connection that was never bound throws. So I'll track whether `bindService` was called with an `isBound` flag, set right after the call. `onDestroy` then does two separate things. It closes and clears the binder if one exists. It unbinds and resets the flag if a bind happened. A test should cover three cases: destroying before the connection arrives still unbinds, destroying after the early-return path neither unbinds nor crashes, and the normal connected path still closes the binder.